cropCenter can recycle a bitmap that is still in use. When the source already has the target square size, or the crop covers the whole scaled image, the caller's input or the returned bitmap ends up recycled. The caller should always receive a usable result, with its own input left intact.

Right now cropCenter scales the input to a square of the larger side, crops the middle with Bitmap.createBitmap, and then always calls recycle on the scaled intermediate, scaledb. The catch is that neither framework call always makes a new object. Bitmap.createScaledBitmap can hand back the source itself when it is already imageSize by imageSize. Bitmap.createBitmap can hand back its source when the crop region is the whole bitmap, which happens when width equals height, though probably only when that source is immutable. In the first case we recycle the caller's bitmap. In the second we recycle the very bitmap we return.

I'll keep the intermediate-recycling behaviour but skip recycle whenever scaledb is identical to either the input or finalBitmap, using reference comparison. Copying defensively instead would add allocations for no benefit. The doc comment needs to say this too. Tests should cover a square input already at target size, where the result and the input must both stay unrecycled, and a non-square case, where a fresh result is returned.